After a BehaviorSpace experiment is aborted, the application sometimes stops responding: menus and typing do nothing, though the progress dialog has gone away. Aborting should always return the window to normal use, with the previous graph restored.

Right now internalAbort sets running to false, calls behaviorSpace.progressDialog.setVisible(false) directly from whatever thread it runs on, restores oldGraph and cleans up. The progress dialog is modal. If the hide happens while its show() on the event thread is still setting up, the hidden dialog can remain its frame's modal blocker, and the frame stops taking input. Boss and ModalProgressTask have the same race, and I am fixing it there by doing the hide on the event thread.

I will do the same here and wrap the setVisible(false) in EventQueue.invokeLater. On the event thread that hide can only run after show() has begun blocking, so it really ends the modal loop. A sleep or an isShowing poll would only narrow the window, not close it. Restoring the graph and cleanup can stay synchronous. BehaviorSpace.comparisonEnded has the identical call and needs the same treatment. A test should check that the dialog's SHOWING change is delivered on the dispatch thread. It should also repeat a worker that finishes at once many times and check that no window stays showing.